The AI prompt tester no longer lines up with the shared utilities and spider-config APIs. The HTML view types now live under a different package. The settings it needs for its crawl store, address-bar prompt history and display config now come from a different accessor on the spider config. The error alert has a new entry point. The tester should compile and behave as before, including showing the invalid-URL error.

Today the tester imports HtmlView and HtmlViewFactory from the webview package. It builds its CrawlStore and reads its system-level config through getSpiderConfig().getVersionInfo(), then pulls getDisplayConfig().getPromptHistory() from that config for the AddressBar. On a malformed URL it calls AlertDialogs.showError. Other callers are moving the same way. Presets lists, the MCP config pane and the spelling tab now read the system-level config from getExcludeConfig(). Alert callers use AlertDialogs.showAndWait, and HtmlViewFactory is imported from the browser package. So this class probably just needs to follow along rather than get any new behaviour.

I'm swapping the two imports to the browser package. Both getVersionInfo() calls become getExcludeConfig(), so the crawl store and the config field keep getting the same kind of object. The invalid-URL handler moves to showAndWait with the same owner window, title key and message key. I'm not wrapping the old names in an adapter, because every other caller is being moved directly. I still need to check that getExcludeConfig() returns what CrawlStore and the config field expect, namely something with getDisplayConfig(). A test should pin down that entering a bad URL still logs a warning and shows an error dialog with the "dialog.invalidurl.title" title. It should also check that the last URL is still restored into the address bar from prompt history.